In ToolbarController, the private helper that sets the top bar's height and text size is named as if it targets a LinearLayout. The top bar it works on is the RelativeLayout topBarRelativeLayout. The name should match what the method actually does, so readers are not misled about the view type.

Right now the orientation handling calls setTopBarLinearLayoutHeightAndTextSize. In portrait it passes R.dimen.toolbarHeight and 20. In any other orientation it passes R.dimen.toolbarHeightLand and 16. The method body reads layout params and resources from topBarRelativeLayout, so "LinearLayout" in the name is wrong. The top bar is probably a RelativeLayout now, and the name was never updated.

I could rename it to mention RelativeLayout. I prefer to drop the layout type entirely, because the method's job is sizing the top bar, not the container class. A neutral name won't go stale if the layout changes again. The method is private, so only its two call sites in the same method need updating. Behaviour is unchanged, so no new test is needed beyond existing orientation checks, if any, still passing.